The shared core and helper APIs that the order screens build on have been reshaped. `updateVO` now hands its lambda the current VO as a receiver. The deposit and conversion block checks are now properties on the user block list. The sign-type lookup and the experiment-helper composition local have also been renamed. The add-funds sheet actions for perp and spot orders still use the old forms, so the module no longer builds. They need to follow the new API without changing what users see: the input still resets on every exit path, and deposit and convert still report the same blocked flags.

Right now the perp add-funds actions reset the number input on close, deposit, convert and dismiss with `model.updateVO { it.copy(NumberInputVO.empty) }`. That treats the VO as the lambda's parameter. The deposit and convert handlers in both the perp and spot versions also compute their blocked flags by calling `isDepositBlocked(userBlockList)` and `isConversionBlocked(userBlockList)` as free functions. Once `updateVO` takes a receiver lambda, `it` no longer resolves. Once the block checks live on the block list itself, the free-function calls no longer resolve either. So the problem is purely a build break from the API move, not a behaviour bug.

The fix is to write `copy(NumberInputVO.empty)` inside the lambda and to read `userBlockList.isDepositBlocked` and `userBlockList.isConversionBlocked`. I considered keeping small local wrappers named like the old functions that delegate to the new properties. That would leave two ways to ask the same question, and the point of the core change is to make the block list the single owner of that logic. Inside the receiver lambda, the bare `copy` binds to the innermost implicit receiver, which is the VO. It should not pick up anything from the surrounding anonymous action object. The positional `NumberInputVO.empty` argument stays exactly as it is, so the reset still hits the same first parameter.

The spot handlers only need the block-list change in the dispatch arguments. I still need to check whether their input reset goes through a different path that also needs updating. The same migration affects other call sites: `signType` becomes `getSignType()` in the price formatting and both price input field builders, and `localExperimentHelper` becomes `LocalExperimentHelper` in the perp price input composables. All of these should land together so the module compiles as a whole. Everything else in these handlers stays put: reading `userKycStatusVO` and `userBlockList` before the reset, the early return when there is no base currency, and the KYC flags.

A test should pin down the outcomes. Deposit should dispatch `AssetClickDepositButtonAction` with `isDepositBlocked` equal to the block list's value. Convert should dispatch `AssetClickConversionButtonAction` with the matching `isConversionBlocked` and the instrument's base currency. It is worth covering both a blocked and an unblocked list for each. For the perp sheet, a test should also check that close, deposit, convert and dismiss each leave the VO's number input at `NumberInputVO.empty`, so the receiver rewrite cannot quietly drop the reset.